The update-phone dialog binding (AlertUpdatePhomeBinding) exposes only the root, the phone input field and its layout, under generic names. The close button and the close icon are looked up when the binding is created, but then thrown away. Because of this, the profile screen and the accept-credit listener cannot reach those views by name. The dialog needs all four views exposed through the binding, with names that say what each one is. That lets callers wire up the close button, the close icon and phone validation directly, and it keeps the naming readable.

Today the binding's static bind method looks up four children of the root ConstraintLayout by the ids button, textInputEditText, textView10 and textInputLayout. If any lookup returns null, it breaks out and throws a NullPointerException carrying the missing resource name. The constructor receives all four views, but it stores only textInputEditText and textInputLayout besides rootView. The Button and the ImageView are dropped. The ImageView is even called textView10, which says nothing about its role. Code that wants to attach a click listener to the dialog's close controls has no field to reach them through.

The calling code already expects better names. The profile click handling sets listeners on btnCloseDialog and ivCloseDialog and a text watcher on etPhone. AcceptCreditClickListener reads tilPhone. So I want the binding to expose four public final fields: btnCloseDialog, etPhone, ivCloseDialog and tilPhone. Adding the two missing fields under the old generic names would be smaller. But then the close icon would stay labelled textView10 and the callers would need to change again. I would rather make field names and ids match what the views do, in the same way as the other binding renames going on nearby.

Because bind resolves views through R.id constants, renaming the fields alone is not enough. The ids have to become btnCloseDialog, etPhone, ivCloseDialog and tilPhone. The alert layout XML has to carry those same ids, or every bind call will throw the missing-view exception at dialog creation. I also need to switch AcceptCreditClickListener from binding.textInputEditText to binding.etPhone. It is probably worth searching for any other use of the old ids or field names, since the generic ones like R.id.button may be used by other layouts too. Those other uses must stay untouched. The class comment also needs trimming, because it would no longer be true that only the input field and its layout are exposed.

The constructor stays positional, with the order root, Button, TextInputEditText, ImageView, TextInputLayout. The four types all differ, so a misordered argument would fail to compile rather than quietly wire the wrong view. A test should inflate the update-phone layout and call bind. It should then assert that all four fields are non-null and are the expected views by id. It should also check that typing into etPhone reaches the phone validation, and that both close controls respond to clicks. A second case could bind a root missing one child and check that the exception message names the new id.